The base class for paged recycler list fragments, RecyclerFragment, is being renamed to BaseRecyclerListFragment. Code that still names the old class, such as SimpleUserPresenter's click logging, has to follow so the project keeps compiling. The periodLogger "click" action for a user must still be recorded.

SimpleUserPresenter handles a tap on a user row. It logs the click through ClientLogger. Then it checks whether getExtra() is a RecyclerFragment, and if so it calls that fragment's periodLogger.logAction("click", model) before it builds the SessionEnvelope. The list fragment base class is being renamed, so the import and the instanceof check both point at a type that is going away. The same rename reaches UserFollowPresenter, MessagesFragment, PresenterViewHolder and several other fragments and presenters. Each of them needs the same one-for-one swap.

I'm doing a straight type rename and not adding an interface for periodLogger. An interface would widen the change without need. The instanceof guard stays as it is, so hosts that are not list fragments still skip the periodLogger call. One thing to confirm is that the renamed class still exposes periodLogger as a public field. A test should check that clicking a user inside such a fragment still logs "click" with the model.